Decryption of ECDH key-agreement recipients keeps its own list of the AES key-wrap object identifiers as raw dotted strings. The library already names these algorithms, so the list is redundant and easy to get wrong. The KDF loop also re-encodes the same shared-info structure in every round, although that value never changes.

The wanted outcome is that recognising the wrap algorithm relies on the library's own identifiers and that the KDF input is built once. Behaviour must stay the same: BouncyCastle-produced messages for ECDH with AES-128 and AES-256 wrap must still decrypt.

Today the ECDH unwrapping path in SecurityProvider does two checks. It finds the scheme by looking up the key-agreement OID in ECDH_SCHEMES. It finds the wrap algorithm by casting the first component of the key-agreement parameter to ObjectID and looking up its ID string in the private AES_WRAP array. The order of that array matters: 128, 192, 256. A negative index on either check leads to the NoSuchAlgorithmException. The X9.63 KDF then loops with a counter starting at 1 until the KEK reaches kekBits / 8 bytes. It calls DerCoder.encode(sharedInfo) inside the loop even though sharedInfo is complete before the loop starts.

I want to remove AES_WRAP and parse the parameter with new AlgorithmID(keyWrap). I will look it up in a list of CMSAlgorithmID.cms_aes128_wrap, cms_aes192_wrap and cms_aes256_wrap, in that same order, so any later use of the index keeps its meaning. This uses the library's own definitions instead of a second copy of the OIDs. It also stops assuming the parameter's first element is an ObjectID, which could raise an unchecked ClassCastException. Any parse error should now come out as a CodingException, which the method already declares.

One point needs a look before I rely on indexOf: how AlgorithmID.equals treats parameters. RFC 3394 wrap identifiers are normally sent with absent parameters, but a peer might encode NULL. If equality compares parameters and not just the OID, a valid message could be rejected. For the KDF, I will encode sharedInfo once before the loop and digest that byte array each round. The output is identical, just without repeated encoding.

The existing round-trip test should pin this down. BouncyCastle encrypts under ECDH_SHA256KDF with AES128_WRAP and under ECDH_SHA384KDF with AES256_WRAP, and this code must recover the content. That test probably also deserves a small helper for the BouncyCastle encryption step, shared with the ChaCha20-Poly1305 case. Only the encryptor and the key-agreement generator need the BouncyCastle provider.